The payment helper lives in an unclear package, `com.selsarex.ttfly.c.a`, away from the payment code in `common.pay`. The charge screen also reads error text through an opaque `b()` accessor. This makes the purchase flow hard to follow and maintain. The helper should sit with the rest of the payment code, and error messages should be read through a clearly named property.

Right now `ChargeFragment` imports `PayHelper` from `com.selsarex.ttfly.c.a`. That class itself imports `PayManager` from `com.selsarex.ttfly.common.pay`. The helper belongs in `common.pay` next to `PayManager`. Once it moves, its own import of `PayManager` becomes redundant and goes away, and the fragment's import points to the new package. Any other callers of `PayHelper` probably need the same import fix, so I still need to search the project for them.

The fragment shows errors in two places: when order creation fails, and when the user-info refresh fails before the logout dialog. Both call `b()` on the error object. I am switching both to `errorMsg`. I need to confirm the error type exposes `errorMsg` and that it returns the same text `b()` did, so the messages users see don't change. Behaviour otherwise stays the same. The refresh failure still clears `appViewModel.userInfo`, shows a dialog that cannot be dismissed, and posts `LogoutEvent(true, 1)`. A test should check that both dialogs show the error message and that the logout event still fires.